In the shop's item list, picking an option from a selectable item's dropdown shows that option's full price and ignores the item's discount, so the row no longer matches what the cart will charge. Also, the option dropdown sometimes fails to appear on rows that have options.

Right now, when the user picks an option in `selectionSpinner`, `onItemSelected` writes the option's raw price into `itemViewHolder.price`. It then stores the option as the selected item and copies its price into `item.setPrice`. The comment there says cart and pay-now amounts come from this new price minus the discount. So the row displays one figure and checkout uses another. The fix is to format the option's price minus `item.getDiscountPrice()` for the label. I keep `setPrice` storing the undiscounted option price, because the later calculations already subtract the discount and doing it twice would under-charge. For an item with no discount the label stays the same. Whether `old_price` should also follow the chosen option still needs a look.

The spinner visibility is a separate problem. Rows are probably recycled, and the spinner is probably hidden somewhere for items without options. So a recycled holder can land on a selectable item with its spinner still hidden. I set it visible explicitly inside the branch that handles non-empty option lists.

A test should use a discounted item with two options, like the 180,000/300,000 cylinder with a 10,000 discount. It should check that the spinner is visible, and that selecting each option shows that option's price minus the discount.